When a device's signal strength changes, the fragment that manages devices looks for that device in its group and row lists and then updates the signal icon. This lookup runs on a background thread, while updateView rebuilds those same lists and rows on the UI thread. The lookup can therefore read lists that are only half rebuilt. Its final step also reaches the activity, which fails once the fragment is detached. The signal update should work reliably whether the screen is busy rebuilding or already gone.

Right now updateSignal starts a new Thread. That thread walks groupData and each group's children, checks list and grid child views, and reads view holders from tags. Only the final icon change goes back through getActivity().runOnUiThread. The walk itself shares groupData and the rows with updateView, which rebuilds them on the UI thread, so the two can overlap. I could add locking around groupData, but the walk also reads view children and tags, and those only belong on the UI thread anyway. The simpler fix is to post the whole Runnable to a Handler on the main Looper. Then it runs strictly before or after a rebuild, never in the middle of one.

That leaves the inner step. getActivity() returns null once the fragment is detached, so calling runOnUiThread on it would throw. Since we are already on the UI thread, I'll post the icon change through gv_holder.iv_signal.post, which needs no activity. A plain direct call would also work, but posting keeps the existing inner Runnable as it is. The existing null checks on groupData and the child views stay where they are. A test should send a signal update while the list is being refreshed, and another after the fragment is detached, and check that neither throws.